The auth API calls hard-code magic values. The grant type is the literal "authorization_code", and the HTTP method is passed as a bare integer 1, explained only by a "1 = POST" comment. The same kinds of literals appear across the login SDK: POST/GET codes, the member API version, return codes, and the default colour and IP. Those values should live in one shared place so they stay consistent, read clearly, and can change without editing every call site.

Right now getUserTokenInfos sets grant_type to the string "authorization_code" and calls getQuery().api with 1, with a comment noting that 1 means POST. The logout call passes 1 with no comment at all. The member API does the same with 1 and 0 for POST and GET. It also inlines "1.0" as the server version, and its log-send URL pieces are typed inline. Model classes compare return codes against "0". Any drift between these copies would fail silently, and the bare integers are easy to misread. I'm moving these values into PaycoLoginConstants, which already holds values such as VALID and LOGIN_WEBVIEW_PARAM_SDK_VERSION. That fits better than a per-class set of private statics because several packages share them. In this class I'm adding METHOD_POST and PARAM_AUTH_GRANT_TYPE and dropping the "1 = POST" comment, since the name now explains the value.

The point is that behaviour stays identical. METHOD_POST has to be 1, METHOD_GET has to be 0, and the grant type has to remain "authorization_code". The sibling changes must keep byte-identical values too: the "1.0" version, the "0" return code, the log URL query fragments and the default colour. A test should check the request each method produces, meaning the method code, the URL and the params including grant_type. It should also confirm the constants keep their literal values.